The advertising-ID fetch still refers to the old logging package (ad.logging) and to the controller's old isLimitAdTracking property. Both were renamed as part of a wider cleanup, so this object no longer lines up with the rest of the SDK. It needs to use the current logging package and the current controller property name, with no change in how tracking is decided.

AdvertisingIdTask fetches the advertising ID info with AdvertisingIdClient using the controller's context. If limit ad tracking is off, it sets a flag on the AdController. If it is on, it logs through logNotUsingAdvertiserId and sets doNotTrack. Both the imports (LogCategory, LogLevel, Logger2 from ad.logging) and the flag name (isLimitAdTracking) follow the old naming. Other files now import these types from visx.sdk and use renamed controller members such as adContainer, interstitial and actionTracker, so this file probably stops matching the current AdController and logging package.

The fix is a straight rename. I point the imports at visx.sdk and assign limitAdTracking instead of isLimitAdTracking. I keep the inverted-looking logic as it is, setting the flag true when isLAT is false, and correct the comment to use the new name. Logger2 calls elsewhere moved from reportEvent to log, so logNotUsingAdvertiserId still needs a look for any old call. A test should confirm that limitAdTracking is set when tracking is not limited, and that doNotTrack is set when it is limited.